The driver signup test for an unreachable server fakes the outage by using reflection to overwrite the activity's private static "url" field. The test depends on a private detail of the activity and breaks if the field is renamed or made final. It should simulate a failed connection the way the other offline tests do, without touching the activity's internals.

Right now aServerThatCannotBeReachedShowsTheConnectionError gets DriverSignupActivity's declared field "url" and makes it accessible. It saves the value, points it at a dead local port and restores it in a finally block. That ties the test to a private static field. The map fragment test already has an `offline` helper that installs a ProxySelector sending every connection to a dead address, runs the tap, waits for the latest dialog to stop showing and then restores the old selector. The better fix is to move that helper into TestHost. `relaunchesAfterACall` can move there too, since the passenger test currently imports it from DriversListFragmentTest. Then every test shares one way to go offline.

The submit happens inside a Runnable, so I capture the activity in a one-element array and use it afterwards. `offline` already waits for the dialog to close. The existing assertions should still hold: the "ERROR: couldn't connect " toast, the "Registering ..." dialog shown and then dismissed, and no next started activity. The proxy is restored in finally, so a failed tap doesn't leave later tests offline.